In the user center list (circle posts, works and likes tabs), a page response that has no data list at all can crash the screen instead of ending the list. A missing page should behave like an empty one: scroll loading stops, the list stays as it is, and a later refresh or tab switch still loads page 1. Non-empty pages should keep parsing and appending exactly as they do now.

Right now the page handler builds `dynamicList` before it checks anything. It calls `dataList.toJSONString()` and parses the result as `CircleDynamic` for `dataModel` 0 or as `StMoment` for 1 and 2. Only after that does it reach the branch that treats an empty or missing page as the end, where it calls `adapter.openLoadMore(false)` and `notifyDataSetChanged()`. The comment there says a missing page is meant to end the list. But the parse runs first, so if `dataList` is null, `toJSONString()` probably throws before that branch can run. On a page that is only empty, the parse is wasted work whose result is never used.

I could put a null guard inside the parse, or default `dataList` to an empty array. That would leave two places deciding what an empty page means. It is simpler to do the parsing only in the else branch, which is the one place that uses `dynamicList`. The switch on `dataModel` stays the same, so the parsed type still matches the adapter that `refreshData` installed. Nothing outside this method needs to change. A test should feed a null `dataList` and an empty one for each `dataModel` and expect no exception and load-more closed. It should also check that a non-empty page is still parsed into the right type and appended, with load-more left open.